View lookups across the app still wrap findViewById in explicit casts such as (TextView) or (AppCompatImageView). Since findViewById is now generic, these casts are redundant: they add noise and trigger lint warnings. They should go, leaving every view binding as it is.

In ReviewListViewHolder's constructor, productIcon, reviewHeaderTitle and reviewProductTitle are assigned with explicit casts to AppCompatImageView and TextView. The neighbouring fields reviewVolumeName, write_review and check_review are already assigned without casts. The generic findViewById infers its return type from the field being assigned, so the casts add nothing. Dropping them makes the file consistent and quiets the redundant-cast warning. The same clean-up applies to the YouTube activity, the shipment, ticket and merchant review adapters, and the order activity.

Behaviour doesn't change. A wrong id or view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Field types stay exactly as declared, so nothing downstream needs touching.

One thing to watch is a lookup whose result is not assigned to a typed target. There the type can't be inferred and the cast has to stay. A compile of the whole project is the real check, plus a quick look that each screen still inflates and binds its views.